The click listeners in `app.listeners` carry numbered, generic names like `FinishClickListener2`, so nobody can tell which screen they belong to. Rename them after the screen and purpose they serve, starting with the vCard screen's close listener. Behavior stays the same.

In ConfigActivity4 the close button and the vCard cancel button share one listener class, `FinishClickListener2`, with a type of 0 or 1. Its doc comment says it closes the given ConfigActivity4 and that both branches call finish(), so the type does not change the result. The name says nothing about the vCard screen, and the trailing "2" only tells it apart from the unrelated `FinishClickListener`. I am renaming the class to `VcardCloseClickListener` and updating the import and both call sites. The constructor arguments stay the same, and the save button's `ConfigActionListener` is left alone.

I could merge it into `FinishClickListener`, but that class is used with other arguments in ConfigActivity3, so a plain rename is the safer choice. The same treatment goes to the other numbered listeners at their call sites, for example `OnboardingClickListener` and `CallBlockSettingsClickListener`. A build plus a quick tap on close and cancel should confirm the screen still closes.